The runnable that refreshes the in-progress history panel in the AI video history screen no longer builds. It refers to view-binding fields, Lottie calls and a popup member that do not match what the binding class, the animation view and the progress bar actually offer. The neighbouring runnables that refresh and hide the same panel have already been brought in line. This one needs the same treatment so the screen compiles and the panel keeps working: title, time, progress, placeholder animation, cover image and any open watch-progress popup.

Today `run()` shows the progress panel and fills the title and add-time text. It sets the progress bar's maximum to `UserManage.pageSize * 100` and hands it `listEntity`. Then it picks between a Lottie placeholder and a cover image depending on whether `scheduleImgUrl` is empty, and finally pushes the entity to the watch popup if one is open. The logic is fine. The trouble is the names. It reaches for `binding.progressLayout`, `progressTitle`, `progressTime`, `progressBar`, `progressLottie` and `progressCover`, calls the terse `f()` and `c()` on the animation view, and reads `watchProgressPopup` and calls `updateProgress` on the popup. The sibling runnables `RefreshHistoryRunnable` and `VideoHistoryProgressRunnable` now use `pageContent`, `styleSelectWidget`, `imageView8` and `imageView9`, the progress bar's `pop` field, and the public `playAnimation`, `cancelAnimation` and `isAnimating`. This file has to match them.

I'll map each reference onto the same binding fields the siblings use. `pageContent` is the panel and `styleSelectWidget` is the `QuateTorConvertProgressBar`. `imageView8` is the Lottie placeholder and `imageView9` is the cover. For the title and time text views, the binding exposes `view3` and `view2`. I'm assuming title goes to `view3` and time to `view2`, and I still need to check that against the layout so they aren't swapped. On the popup, `PopWatchProgressWindow` now exposes `loadStoryboard` as its way to take a `VideoListEntity`, so that replaces `updateProgress`. I'm keeping the `isAnimating()` guard before `playAnimation()` so a running placeholder isn't restarted. The image loader `androidx.appcompat.app.t_2.K` has an unclear name, but its call shape stays the same; only the target view changes.

I'm deliberately not changing behaviour. With an empty URL, the placeholder shows and plays, and the cover is cleared with resource 0. With a URL, the animation is cancelled, the placeholder goes to `GONE`, and the image loads with `R.dimen.dp_8` as the corner size. `VideoHistoryProgressRunnable` only loads the image while the placeholder is still visible. This runnable doesn't have that check, and aligning the two is a separate decision I'm not bundling in here. A null popup is simply skipped.

Tests should check both branches. With no URL, `pageContent` is visible, `imageView8` is visible and animating, and `imageView9` has no drawable. With a URL, `imageView8` is gone and not animating, and the loader is called with `imageView9`. The text views should show title and add time in the intended order. The progress bar's max should be set from `UserManage.pageSize * 100`. When `pop` is non-null it should receive `loadStoryboard` with the same entity, and a null `pop` should not throw.